In the date range picker dialog, the maximum-days check sometimes counts the selected period wrongly. A range that spans a daylight-saving change can come out a day short, so it slips past the limit when it shouldn't. The day count should match the calendar days the user picked.

When the user confirms, the dialog reads `from` and `to` with `getDate` from `dpDal` and `dpAl`. It then turns the difference into days with `TimeUnit.MILLISECONDS.toDays`, adds one, and compares the result with `giorniMassimi`. `toDays` truncates. If the two dates are local midnights on either side of a DST shift, the gap is an hour short of a whole number of days, and truncation drops a full day. That lets a range one day longer than allowed through. In the opposite direction an hour is added, and that is harmless under truncation.

I'll divide the difference by the milliseconds in one day as a double and apply `Math.round`. Then an offset of about an hour either way lands on the right integer, and the warning logic stays as it is. I could switch to calendar-based arithmetic instead, but that means going through what `getDate` returns, which I still need to look at. Rounding is enough as long as both values come from midnights, or at least from the same time of day. A test should pin down a range of exactly `giorniMassimi` days across a DST transition passing, and one day more being rejected.